In the image folder list, the image count shown for each folder is sometimes wrong. When rows are recycled during scrolling, a slow count can land on a row that now shows a different folder. The count may also be set off the main thread. Each row should show only its own folder's count.

Right now `bind` in the view holder starts `getNumberOfImagesInFolder` and, in its `onComplete`, writes the result straight into `imgFolderSize`. The comment already says the count arrives after `bind` has returned. By then the RecyclerView may have recycled this holder for another folder, so a late callback overwrites the new row with the old folder's count. The callback probably runs on a background thread too, and touching a view from there is not allowed.

My fix is to tag `imgFolderSize` with `item.imgFolderPath` during bind. Then I post the update through `activity.runOnUiThread` and set the text only if the tag still matches the path this callback was started for. Cancelling the work would need changes to `getNumberOfImagesInFolder` itself, and the tag check keeps the fix local. Stale results are still computed but dropped. If two rows hold the same folder path, either count is correct. A test should bind a holder to folder A, rebind it to B before A finishes, and check that B's count stays.